Activity code across the app is cluttered with explicit casts of the view binding to the screen's own binding type, even though each activity already declares that type as its base class's generic parameter (for example `BaseLoadActivity<ListPageBinding>` or `BaseActivity<SettingsBinding>`). Every view access repeats the cast, which makes the code noisy, hard to read and easy to get wrong when a layout or binding class changes. Activities should reach their views through `binding` with its declared type and no casts. What each screen shows and how it behaves must stay the same.

Right now every view access in this asset screen is written as `((ListPageBinding) binding).something`. That covers the balance text set from the `AccountBalanceModel` response, the back button and the tip button in `initListeners`, and the title, description, background, menu icon, padding and text colours set in the setup code. It also covers the cached balance that is shown before `loadBalance` returns. The class is already declared as `BaseLoadActivity<ListPageBinding>`, so the cast only restates what the generic parameter says. The other activities I'm touching follow the same pattern with their own binding types: `SearchBarBinding2`, `RefreshListBinding`, `SettingsBinding` and `BillWebBinding`.

The casts are there because the code treats `binding` as something less specific than the activity's type parameter. Dropping them only compiles if the base classes expose `binding` as `T`. I still need to check how `BaseLoadActivity` and `BaseActivity` declare that field. If it is typed as `T`, removing the casts is enough. If it is typed as a general binding type, the base class has to change to `T` first, and then the call sites can drop their casts.

I'm choosing to remove the casts rather than keep them and add a typed local variable or a getter in each activity. A local such as `ListPageBinding b = (ListPageBinding) binding` would shorten the lines but keep the unchecked assumption in every class. It would also be awkward in the anonymous `View.OnClickListener` and `TextView.OnEditorActionListener` classes, which would need to capture it. Using the generic type directly puts the type knowledge in one place, the class declaration, and the compiler checks it there. The change is purely mechanical: the same views get the same calls, the same text, the same resources and the same conditions. For example, the title still falls back through `accountType == 5`, then `accountType == 2`, then the balance wording, and `accountType == 3` still picks `R.color.color_highlight`.

There are a few edge cases. The anonymous inner classes read `binding` as a field of the outer activity, so they see the same typed field and behave as before. This includes the tip button's `!TextUtils.isEmpty(tipUrl)` guard and the title it passes to `BillWebActivity`. If any subclass or helper assigns `binding` from some other inflation path, it must produce the declared type. Otherwise the old code would have failed at the cast and the new code would fail where the field is used, so this is worth a quick search. I'm also leaving the existing logic untouched. That includes the "0" fallback for an empty quantity and the unconditional `return true` in the country search listener, because this is a cleanup and not a behaviour fix.

Beyond the activities already in view, the same cast pattern probably exists in other screens built on these base classes. I want to sweep the project for `((` followed by a binding type and `) binding)` so the codebase ends up consistent rather than half-converted. Fragments or adapters with their own generic bases may follow a similar pattern, but those need a separate look before I touch them.

For verification, the main check is that the project compiles with no casts left on `binding` in the converted classes. If the base field's type changes, a type mismatch in any activity will show up at build time instead of at runtime. A test should pin down that observable behaviour is identical. On the asset screen, the title and description for account types 5, 2 and others should match what they were before, the cached balance should appear with "0" for empty, and tapping the tip icon should open the web page only once `tipUrl` is set. A quick pass over the country search, the about page and the account settings panels should confirm their views still wire up.